Several screens keep the state and helpers that tests need behind private members. That state includes view models, bindings, flags such as logoutOnResume, and dialog and logout helpers. Tests and collaborating code cannot reach them without reflection. The wanted outcome is that these members can be read and invoked from outside the class, so the confirm-delete logout flow and similar screen logic can be exercised directly.

In DeleteAccountConfirmDeleteActivity, viewModel, logoutOnResume, showCompleteDialogAndLogout and logout are all private. The documented dialog behaviour can't be driven or checked from outside: the first callback records hasConfirmed, the second logs out immediately, and the third only sets logoutOnResume. The same pattern appears across other screens being touched alongside, such as StickerListFragment, QaServiceDetailActivity and RejectQuestionActivity, where bindings, ids and handler functions are private. I'll drop the private modifier so they become public by default rather than introduce test-only accessors or reflection helpers. That keeps behaviour identical, because bodies, lazy initialisation with LazyThreadSafetyMode.NONE and callbacks are untouched.

I'm keeping deleteReason and hasConfirmed private, since nothing needs them. Widening the lazy viewModel has a cost. Its access is still main-thread only, and outside callers must respect that because NONE does no locking. A test should call showCompleteDialogAndLogout, trigger the third callback and assert that logoutOnResume becomes true. It should also check that logout builds a LogoutParam with the activity's disposable and supportFragmentManager.